Several Robolectric tests drive screens by calling an activity's click-handler methods directly with a null view, as in onContractorNameClick(null), onZoneClick(null) and onSubmitClick(null). That couples the tests to handler method names and skips the real view wiring. The tests should instead click the actual views, so they keep working if the handlers are renamed or rewired, and so they exercise what a user touches.

In the staff road-checking test, the plant step selects the contractor through plant.onContractorNameClick(null), and the paver step picks the zone through paver.onZoneClick(null). Both go through the lookup helper, which runs the click and then answers the picker with a name and optional detail. Calling the handler directly works only as long as that public method exists with that signature, and it never checks that the layout's view is hooked to it. I am changing the action passed to lookup to findViewById(R.id.llContractorName).performClick() and findViewById(R.id.textZoneAndRoad).performClick(). The expected picker answers, "Ring Road Builders" and "North Zone"/"Ring road", stay the same. The create-inspection tests get the same treatment: onSubmitClick(null) becomes a click on R.id.btnNext.

I am not touching the other direct calls in the same file yet, such as onCaltaLixClick, onPlantLocationClick, btnNextClick and onLocationPoint1Click. Moving them is a separate step. I still need to confirm that llContractorName and textZoneAndRoad are clickable in their layouts and wired to the same handlers. Otherwise performClick does nothing, and lookup would wait on a picker that never starts. The test should still fail loudly in that case rather than pass silently.